Toast calls across the activity and adapter code use raw numbers for gravity (17) and, in places, duration (0 or 1). Readers have to know Android's internal values to see that these toasts are centered and long or short. The calls should use the named framework constants, with the same behaviour as today.

In FavouriteOrderSuccessTask, run() dismisses the progress dialog and then shows a toast with the server's responseMessage. That toast already passes Toast.LENGTH_LONG, but it centers itself with setGravity(17, 0, 0). The number 17 is the value of Gravity.CENTER, so swapping in the constant changes nothing at runtime. The only other change is the android.view.Gravity import. The call order around the toast stays the same. The dismiss comes first, and the existing comment says the screen finishes after the toast is shown.

I am making the same fix in the sibling runnables and listeners, not only here. Several of them also pass 0 or 1 as the duration, and those become LENGTH_SHORT or LENGTH_LONG. I am not adding a shared toast helper. That would be a wider refactor and would touch how each call site behaves. The edits are pure readability changes, so no test needs new assertions. A build plus a quick check that the toasts still appear centered is enough.